AppConfig exposes several keys and values under two names each: an uppercase constant and a camelCase alias, plus getter functions and an accessor property that return the same values. Callers mix these spellings, so one value has several names. Settle on a single camelCase name per setting, drop the duplicates, and update every caller and test to use it.

Today AppConfig declares pairs such as INTENT_DATA with intentData, TYPE_KEY with intentType, INTENT_HLA_ID with intentHlaId and DELAY_MILLIS with delayMillis, and its doc comment says a key reached under two names is one value. There are also wrappers: getIntentHlaId, getIntentLocalBrowse, getUtubeUrl, getTypeOne, getImageBaseUrl (which just returns host) and accessor (which returns this). In this search activity, onCreate reads the search type with TYPE_KEY, and the click listener returns the picked item under INTENT_DATA. Because the paired names hold the same strings, switching this file to intentType and intentData changes no behaviour. Only the spelling changes.

I keep the camelCase names rather than the uppercase ones because most of AppConfig already uses camelCase (intentFromDashboard, utubeUrl, requestCodeFour, scaleFactor). Every caller of a removed name must move over, or the build fails: HomeActivity, RecentHlaListActivity, SearchLehkhabuActivity and the tests, and probably other files as well. The compiler will catch any I miss. The existing tests that read result extras under intentHlaId should still pass. That would not confirm the stored key strings did not change.